The rate-us dialog wraps each `findViewById` lookup in a `Button` cast just to attach a click listener. The cast is redundant because `setOnClickListener` is defined on `View`. This clutters the code and trips lint's redundant-cast warnings, so the lookups should be made plain with no change in behaviour.

In `onCreateDialog`, the dialog inflates `dialog_layout_rate_us` and then casts the results of `findViewById` for `buttonRateNow`, `buttonNoThanks` and `buttonLater` to `Button`. The only thing done with each result is to call `setOnClickListener(rateClickListener)`. That method lives on `View`, so the casts add nothing. Once they are gone, the `android.widget.Button` import is probably unused and should be dropped so it does not leave its own warning. The `RatingBar` lookup already relies on generic inference and stays as it is.

I am not changing these views to typed fields or view binding. That would be a wider restructuring than this cleanup needs. The same redundant-cast pattern shows up in the view holders and `LicenceFragment`, so I am cleaning those up alongside this file. Behaviour is unchanged: if an id were missing, the call would still throw a `NullPointerException` just as it does now. A test only needs to confirm that each of the three buttons still triggers `rateClickListener`.